On the home screen, the sort and search controls need to stay fully visible above the bottom app bar, not tucked underneath it. The home menu sheet also needs every entry (profile, purchase, settings, invite, feedback, support, help, about, logout, archive, trash) to show a visible word label, not only an icon or a tappable area. Existing tests only check that items are clickable. They do not check that users can actually see them, so layout regressions go unnoticed.

The current tests in HomeMenuSheetTest only check behaviour. For example, clicking profileButton on the sheet lands on profileRecyclerFragment. A view can be clickable and still sit behind the bottomAppBar, or render with an empty or zero-width label, and those tests would still pass. I want a test that pins down what the user sees. I'll add it to this class using the existing start() and openSheet() helpers. I compare window coordinates instead of parent-relative offsets, because the spinner and the bar probably live in different parents. Using getLocationInWindow makes the check hold no matter how deeply each one is nested. The condition is that the spinner's top plus its height is at most the bar's top. Touching edges counts as fine.

For the sheet, I loop over the eleven item ids and fetch each one as a TextView. I assert that its text is non-empty and that its width is greater than zero. The cast means every listed item probably has to be a TextView or a subclass of one, which I still need to confirm in the sheet layout. I idle the main looper after start() so layout has run before I measure anything. The assertion covers only the spinner for sort, so I should check whether search has its own view that needs the same check.